The date/time extension helpers have moved into the app.ext package and are now extension functions on DateTime, not free functions that take the date as their first argument. DateTimePeriodPicker still imports them from the old ext package and calls them the old way, so it no longer compiles. It needs to build again with the same picker behaviour.

DateTimePeriodPicker imports countPeriods, formatDate and toInterval from ext. It uses countPeriods(minDateTime, value, period) to set the picker's maxValue. It uses toInterval(newDateTime, shiftByPeriods(base, it)).toDuration() inside minByOrNull to find the index nearest a new date. The helpers now live under app.ext, and the two calls probably need receiver form. I will change the imports and rewrite the calls as minDateTime.countPeriods(value, period) and newDateTime.toInterval(shiftByPeriods(base, it)). The arguments stay in the same order, so the period count and the nearest-index choice should not change, including the tie rule where minByOrNull keeps the lower index. formatDate also gets its import moved. Its call sites are outside this hunk, and I still need to check that they already use receiver syntax. Other callers in the project are being moved in the same pass, for example RedirectionChecker now uses app.ext.formatDateTime2. So I should confirm the name formatDate still exists in app.ext and was not renamed.

A test should pin down that the picker's maxValue equals the period count between the minimum and the chosen date. It should also check that setting a date between two steps selects the nearest index, and the lower index on a tie.